The car accident detail screen does not build. Its photo pager code calls methods named `a` and `b` on the ViewPager and its page-change listener, which are not the pager's real method names. It also imports the slide adapter from a location where it no longer lives. As a result the photo slider cannot be wired up or react to page changes. The screen should compile and work the same way the home screen's news slider does, and its log lines should carry this screen's own tag.

In the photo setup, the activity builds a `NewsSlideAdapter` over `pageViews` and sets it on `photoPager`. It then calls `photoPager.a(new PageChangeListener())` and later `photoPager.a(0)`. Its inner `PageChangeListener` implements `ViewPager.OnPageChangeListener` but marks `b(int)` and `a(int)` with `@Override`. These names are unclear, and they don't match the interface, so the annotations fail and the activity won't compile. The intent is plain from context. The first call registers the listener and the second selects the first page. `b` is the scroll-state callback and `a` is the selection callback, which already logs "onPageSelected" and updates `photoSliderHelper` and the dots. I'll use the standard names: `setOnPageChangeListener`, `setCurrentItem`, `onPageScrollStateChanged` and `onPageSelected`. That matches how `MainFragment` wires up its own news pager.

The adapter now lives inside `MainFragment`, so the import has to point at `MainFragment.NewsSlideAdapter`. Because the activity constructs it directly with `new NewsSlideAdapter(pageViews)`, that nested class has to be static and accessible. I still need to check that. The log call uses `AppLogger.TAG`. I'll switch it to `pageName`, which the collect activity also uses and which the base activity probably provides, so this screen's logs are tagged by screen. That still needs a quick look too.

The order stays the same: `notifyDataSetChanged` runs before `setCurrentItem(0)`, so the pager knows the page count before selecting. A test should check that opening the screen shows page 0. It should also check that swiping to a page calls `photoSliderHelper.setSelectedIndex` with that index and marks only that page's dot as selected.